The season and episode presenters in the TV detail screen no longer compile against the shared presenter base and UI-model APIs, which now differ. Season rows and episode cards need to build again. Title flags, click reporting, images and progress bars must keep behaving as they do now.

SeasonPresenter marks the title by calling item.setTitleFlag(selectedSeason), and it reports clicks through dispatchClickEvent(ClickSource.Item, formatTitle(seriesName, season.number)) when the season is not already selected. The matching episode presenter reads model fields as properties (item.episode, imageUri, playTimeValue), loads images through loadImage, and uses a bookmarkProgress view. All of these names have moved. The base class probably now exposes onClickEvent instead of dispatchClickEvent. The season model exposes titleFlag as an assignable property, and the episode model exposes getter functions instead. So in this file I switch to property assignment for the title flag and to onClickEvent. The arguments and surrounding logic stay as they are. I am renaming only to follow the new API. I am not adding adapters, because that would hide the change.

The null-item early return and the rule that an already selected season gets no click event or callback both stay untouched. Tests should check three things. A non-selected season click emits one Item click event titled "Show season 3" for series "Show" season 3. Clicking the selected season emits nothing. The title flag matches selectedSeason after bind.